The schedule reminder and forced sign-out dialogs in LoginManager can crash the app. When the last activity is finishing, the reminder code constructs a bare MainActivity, which cannot host a dialog. When no activity is found at all, both paths build a dialog on null. The input-hiding helper also dereferences null. There is a second problem: a reminder whose content resolves to nothing blocks the queue instead of being dealt with. These paths should fail quietly and leave reminders and the sign-out state correct.

Right now showScheduleTipDialog takes the last activity from the ActivityManager. If that activity is finishing, it replaces it with `new MainActivity()`. An activity built that way is never attached to a window, so a TMAlertDialog built on it cannot be shown and will probably throw. The forced sign-out path already does this better: it looks up an existing MainActivity through getExitActivity with the class name. I'll use the same lookup for the reminder path. That lookup can still return null, and so can getLastActivity. So both dialog paths need to return early when there is no activity. For the reminder, returning early leaves it queued in MTCoreData for the next call. For sign-out, the data has already been cleared before the dialog, so the next launch lands on sign-in anyway.

The reminder content comes from dealWithTipMsg. It is null for a type 1 reminder when the current user isn't the creator, and for any type outside 0, 1 and 2. Building a dialog around null content is wrong. I'd also like the reminder to stop coming back. So I'll do what the dialog's buttons would do: mark it read with ChatUtils.asyncScheduleTipHasRead using the schedule id and tip message id, then call showScheduleTipDialog again to move to the next one. The recursion stops when getScheduleTip runs out, which I'm assuming the existing null check on tipMsg covers. That depends on the read mark actually removing the item from the queue the next getScheduleTip reads. Because the mark is asynchronous, that still needs a look.

hideInputSoft gets a null guard too, since its callers may now pass a missing activity.

Tests should cover four cases. A finishing last activity plus a live MainActivity shows the dialog on MainActivity. No activity returns without a crash and leaves the reminder queued. A type 1 reminder for a non-creator is marked read and skipped. Sign-out with no activity clears the data without throwing.